Closing the device management screen can crash the app if its setup stopped early because getGlobalObject failed. In that case onDestroy still touches the toast and the global info, and one or both are null. Destroying the activity should never throw, whether or not setup finished.

Today onDestroy in DeviceManagementActivity calls m_oToast.isShowing() and then sets m_oGlobalInfo.m_oDevManActivity to null without checking either field. The existing comment already says m_oToast is set only when getGlobalObject succeeds, and that onCreate can return early after that lookup fails. So both references can still be null when the system tears the activity down, and onDestroy throws a NullPointerException. I plan to null-check each field on its own. The toast is hidden only if it exists and is showing, and the back reference is cleared only if the global info exists. I am not reordering initialization, because a half-built activity can still be destroyed at any point, and onDestroy has to cope with that.

The same onDestroy pattern appears in the sibling activities, such as ChaListActivity, GroupListActivity, AddDeviceActivity and ModifyDeviceActivity, so they get matching guards. A test should start the activity with the global object lookup failing, destroy it, and confirm nothing throws. A second test should confirm that the normal path still hides a showing toast and clears m_oDevManActivity.